Across the result and favourites fragments, the field holding the off-UI-thread work is still named getHashMap, even though the work no longer builds a hash map. The name now misleads readers. It should plainly describe what the runnable is: the background half of the load. Behaviour must not change.

In FragmentEvaluationToolsResultsList, getAndSetData shows the progress view and assigns a Runnable to the private field getHashMap. It then starts that field on a new Thread, and the UI side is handled by runInUIThread. The name is a leftover that no longer describes the work. Sibling fragments such as ResultFragment, McuTableFragment, FragmentResultsTable and Stm8Fragment use the same pair of fields, so I want one name everywhere. backgroundTask reads naturally beside runInUIThread.

This is a pure rename: the field declaration, its assignment and the Thread constructor argument. The body of the runnable and the threading stay as they are. The field is private, so no outside callers break. I still need a search for any remaining getHashMap references in the other files, so that everything compiles. No new test is needed. The existing load-and-display behaviour should work exactly as before, with the progress view showing while loading.